The share dialog and its channel list adapter use a bare `i` for the loop variable that holds a channel code, for adapter positions, and for the view type. This makes the channel-matching logic and the binding code hard to read and easy to misread. Readers need clear names that say what each value means. The dialog and the list should behave exactly as they do now.

In ShareDialog, the loop over showingChannels unboxes each entry into `i`. It then compares `i` against 8, 4, 2, 1 and 16 to decide which tile to add: QQ, Weibo, WeChat friends, Moments, or copy link. The value is a channel code, not an index, so `i` invites the wrong reading. I am renaming it to `channel`. I am leaving the comparisons, the addOption calls, the gray-icon choices and the shared wexinSession flag for Moments as they are. Folding the ifs into a switch or a lookup table would also read well, but it would change structure in a change meant to be a pure rename, so I am not doing that.

The same problem shows up next door. OnItemClickListener.onItemClick takes `int i`, which becomes `position`. ChannelAdapter's onBindViewHolder and onCreateViewHolder use `i`, `channelViewHolder` and `viewGroup`, which become `position`, `viewType`, `holder` and `parent`, the names their callers use. None of these names are part of a signature that callers depend on, so implementers of the listener compile unchanged. Their own parameter names probably still deserve a look for consistency. There is no new behaviour to test. At most, an existing check that each channel code yields its tile with the right icon and code should still pass.